During pre-login onboarding, moving forward from the second-to-last page ends onboarding early whenever an org selection deeplink is pending or an organization is cached. This happens even when the last page is not org selection, so that real last step never appears. Only the org selection step should be skipped.

Right now in PreLoginActivity, `nextPageWouldBeLast` is true when `pagerState.currentPage + 2 >= pageCount`, meaning the move forward would land on the final page. `shouldSkipOrgSelection` combines that with a pending org selection deeplink or a non-blank `orgIdCachePreLogin`. When it holds, `completeOnboarding()` runs. The check assumes the final page is always org selection, but nothing here guarantees that. If the pages end with some other step, a cached org or a pending deeplink makes the user skip that step without ever seeing it.

The fix I want is narrow. I will add `pages.last() == PreLoginOnboardingSteps.ORG_SELECTION` to the condition and leave the index arithmetic alone. The onboarding activity's condition gets the same guard against `OnboardingStep.ORG_SELECTION`, so both flows behave alike. The `pages.last()` call is only reached after `nextPageWouldBeLast` is true. I still need to check that `pages` can never be empty at that point, because `last()` would throw. Tests should cover three cases. With org selection last and a cached org, onboarding completes. With a different last step, it scrolls to that step. With no deeplink or cache, it scrolls normally.